The delivery screen's view model exposes its state flow without a type, and its error-to-text helper is a static that takes the view model as an argument. The delivery coroutine and fragment need to read and update the typed state and call errorMessage directly on the view model.

Right now DeliveryViewModel declares uiState as a raw MutableStateFlow, so callers cannot use the value's fields without casting. DeliverStopCoroutine wants to read and write it as viewModel.uiState.value.copy(isLoading = ..., message = ...). errorMessage is a public static that takes the view model as its first parameter, yet the body shown never uses it. The coroutine calls viewModel.errorMessage(error), so it needs to be an instance method. I will give uiState the type MutableStateFlow<UiState> and turn errorMessage into a final instance method that takes only the Throwable. I am leaving readonlyState and the two callbacks as they are.

The mapping must not change. IOException still gives "Tidak bisa terhubung. Periksa koneksi." Otherwise it uses the error's own message, or the generic text when that is null. Any other callers of the old two-argument static form still need a look. A test should check both branches and that a failed stop clears isLoading.